In SubscribeConsumeOppService, the fallback that finds a source bill by its bill number when a pool row has no billid uses a vague local name. Readers cannot easily tell that the object is a fresh, empty bill of the data-source type, created only to learn which field holds the bill number. The name should say this plainly, with no change in behaviour.

When `billId` is empty, the method creates a blank dynamic object for `dataSource` with `TmcDataServiceHelper.newDynamicObject` and casts its type to `BillEntityType` so `getBillNo()` gives the bill number property name. It then loads the real bill by matching that property against `bill.getString("billno")`. The temporary is called `obj`, which says nothing about its role. Right below it, `bill` is reassigned to the loaded record, so a reader can mix up the placeholder and the real bill.

I am renaming `obj` to `newBill` so it reads as an unsaved instance of the same bill type. The cast, the filter and the reassignment of `bill` and `billId` stay exactly as they are. The variable is local to this block, so no other code needs to change. Existing tests covering the no-billid path should still pass unchanged, and no new test is needed beyond confirming the lookup-by-billno path behaves as before.